The app's group screen still calls its backend endpoints (the category group lookup, the user's group list and the default group) over plain http. Every other place that talks to the same server is moving to https too. All of these requests should use https, so the app talks to the server the same way everywhere.

Right now GroupFragment builds each request URL as a hard-coded string literal with an http scheme. This happens in getGroupInfo, getMyGroupList and getDefaultGroup. Each method puts the sign and app_token params into a HashMap and sends the request. The same pattern, with http literals, repeats across many fragments and activities: the DailyRecord, Curve, Table and MyGroup screens, CheckCurveActivity and ShareCricleActivity. They point at the v3, v4 and v9 paths on two hosts. The cleanest long-term fix would be one shared base URL constant. But the code has no such constant today, and adding one would touch every call site in a different way. So I'm keeping the literals and only switching each scheme from http to https. Host, port, path and params stay exactly as they are.

The main thing to check is that the server really serves TLS on port 8693 for both hosts, with a certificate the device trusts. Otherwise Volley requests will fail with handshake errors instead of returning data. I also need to search the remaining files for any http literals I've missed. A test should confirm that each of these endpoints still returns a parsed group list over https.